Scene lifecycle methods carry misleading names. The query for "is this scene currently shown" is called getAdjustedHeight, and load/show/hide/unload go by unrelated names such as getAdjustedWidth or getLeftBound. Callers like the chat panel read as layout math when they actually gate on visibility. Rename them so the code says what it means.

In the chat panel, clearNotifications bails out when the scene is null or getAdjustedHeight is false, and the chat buttons are shown only when inChat and the parent scene's getAdjustedHeight hold. From SceneManager's enterScene and pauseScene, that boolean is clearly whether the scene is resumed or shown: enterScene calls isWidthEnabled when it is false, and pauseScene calls getLeftBound when it is true. So the name lies. I'll rename it to isVisible and the related methods to isLoaded, load, show, hide and unload. Behaviour stays identical; this is purely a rename.

A rename in the chat panel alone would break compilation. Every caller has to move together, so I also need to update GameButtonPanel, OverlayScene, VirtualList, Button, GestureHelper, ScrollViewport, InGameScene (including its load override) and SceneManager. Comments that quote the old names need updating too. I still need to check any remaining subclasses overriding the old methods, since a missed override would silently stop being called. Existing tests should pass unchanged, and a compile over the whole project is the real check.